The offline download helpers still describe track selection through unclear internal aliases instead of the media3 track selector types. The download request factory already works with real DefaultTrackSelector parameters, renderer capabilities and data source factories, so this code is now out of step with it. Track overrides should be built from the standard media3 default parameters and selection override. Filtering option entries should also use the entry type the rest of the offline code now uses. Behaviour must not change: same matching rules, same single-track overrides, same key order.

Right now `filterEntriesByAction` keeps the entries whose action equals the given one, in input order. It casts each match to `KeyedOfflineOptionEntry` and collects `getTrackKey()`. The selection loop does something similar with aliases. When a group format index other than -1 is found, it takes parameters from `openPanel.INotificationSideChannel.MediaDescriptionCompat` and builds an `openPanel.asBinder(groupFormatIndex, trackIndices)` override. It passes both into `helper.cancel(groupIndex, i, ...)`. The meaning of those `openPanel` names is unclear from the code itself.

The download request factory now accepts `DefaultTrackSelector.Parameters` and builds requests with `DefaultRenderersFactory` and `DataSource.Factory`. For this file to fit the same download helper, it should hand over the same media3 types. I will use `DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT` and `DefaultTrackSelector.SelectionOverride`. I am choosing the context-free default on purpose. This utility has no `Context` in scope, and building parameters from one would force a new argument on every caller just to end up with defaults. The override keeps exactly one track index, `streamType`, inside the found format index, as the comment says. The `helper.notify(groupIndex)` call and the surrounding key collection stay as they are.

For the entries, the cast target becomes `OptionEntry` from the same offline package, and the key comes from `getCallbacks()`. That accessor name is unclear for something that returns a track key. Before relying on it, I need to check that it really returns the same value `getTrackKey()` did. I also need to check that every option entry reaching this path implements `OptionEntry`, because the cast still throws otherwise. The doc comment must say `OptionEntry` so the contract stays accurate. A null action still never matches. Other users of the `openPanel` aliases and of `KeyedOfflineOptionEntry` probably need the same migration, and that still needs a look.

Tests should pin down several things:
- The filter keeps input order and ignores entries when the action is null.
- The filter fails with a cast error on an entry of the wrong type.
- For a matched format, the helper receives `DEFAULT_WITHOUT_CONTEXT` and an override whose group index and single track index are `groupFormatIndex` and `streamType`.
- A -1 format index leaves the helper's selection untouched.